The comment-query call still takes the old cityId, userId, newsId and sort arguments. The backend now expects newsid, access_code, rownumber and userid for loading comments. Until the model matches the new contract, comment lists cannot load correctly.

ShowCommentModel.showComment currently takes cityId, userId, newsId and sort. It hands them in that order to HttpData.showComment and routes onNext to listener.onSuccess. The endpoint contract has moved to newsid, access_code, rownumber and userid. The old names and order no longer describe what gets sent. The sibling models are being moved the same way, each to its new parameter list: DeleteNewsModel, the top-list models, GetNewsRecordByIdModel and the select models. I'm keeping this one consistent with them.

Every parameter but the listener is a String, so the compiler will not catch a caller still passing arguments in the old order. HttpData.showComment probably needs its signature and request fields updated to match. Every caller of showComment, probably presenters, must be checked so it passes the news id first, then the access code, row number and user id. The userId argument also moves from second to last. A test should check that each argument reaches HttpData in its new position, and that success and failure still reach the listener.